The span-to-HTML code in Html checks StyleSpan styles against the bare numbers 1 and 2, and its variables are named s and s2. Readers can't tell which bit means bold and which means italic. It should use named typeface style flags, with clear names, and behave exactly as before.

When the code writes character styles, it reads getStyle() from each StyleSpan and masks it. On the opening side it uses 1 to emit <b> and 2 to emit <i>. On the closing side it does the reverse order, closing </i> before </b> so the tags nest properly. The logic is correct. The problem is readability: 1 and 2 are the values Android's Typeface uses for BOLD and ITALIC, but nothing in the code says so, and the names s and s2 don't help either.

I'll import android.graphics.Typeface and mask against Typeface.BOLD and Typeface.ITALIC. I'll also rename both locals to style, which is fine because they live in separate blocks. A BOLD_ITALIC span has both bits set and still produces both tags in the same nesting order. The output shouldn't change at all. A test should check that bold, italic and bold-italic spans each produce the same tags, in the same order, as they do now.